A peace lantern placed in one dimension also suppresses hostile spawns in every other dimension at the same coordinates. For example, a lantern in the sky realm near 0,65,0 keeps the overworld spawn area free of monsters at night. Each lantern should protect only the world it is placed in.

PeaceLanternBlock keeps a single static Set of block positions, activeLanterns. The set is filled in method_9615 and again on every scheduled tick, and emptied in method_9536. isInProtectedArea ignores its world argument and walks the whole set, checking spherical distance against RANGE. Positions carry no dimension, so a lantern anywhere counts for the same coordinates in every world. Removal has the same flaw: breaking a lantern in one world drops the entry that a lantern at identical coordinates elsewhere also relies on.

I'll key the cache by the world's registry key from method_27983, using a map from that key to a set of positions. Adding uses computeIfAbsent. Removing and lookup fall back to an empty Set.of(), so a world with no lanterns costs nothing and removal never creates entries. The coordinate overload of isInProtectedArea also takes a world, so it gets the same per-world lookup.

The test puts a lantern at 0,65,0 in the sky realm and returns to the overworld. It sets night and ticks 600, then checks that entities lists something within 32 blocks.